The profile authentication route still looks up its two "coming soon" hint strings through the `AppResources` wrapper. Other screens in the app are moving to the generated Android `R` class. This route should use `R` too, so resource access is consistent and the wrapper can eventually go away.

Right now `ProfileAuthenticationRoute` imports `com.obdavex.chat.AppResources`. During composition it resolves `primaryActionHint` and `secondaryActionHint` through `AppResources.IdIds`. It has to resolve them there because the click lambdas and coroutines cannot call `stringResource`. The wrapper is inconsistent in itself: some callers use `IdIds` for strings, others use `StringIds` or `Drawable`. That muddle is probably why everyone is converging on `R.string` and `R.drawable`. I'll swap the import for `com.obdavex.chat.R` and point both lookups at `R.string.primaryActionHint` and `R.string.secondaryActionHint`. I'll keep them resolved during composition, as they are now.

The camelCase names are a risk. They only work if the string resources are actually declared with exactly those names. I still need to check that. I'll do this file along with the screen, cash and me-profile files that are moving the same way. A build plus a check that both hints still appear in the snackbar should be enough.